The XML-loading code for table templates is hard to read. The loop variable that walks a node's children is called `prevDomNodeChild` although it always holds the current child. The counter of created indexes is called `indexListIndex` although it is a count. Several methods declare a `StatusCode` local or an `Element` cast that is never used. I want these names to say what they mean and the dead locals gone, in the table template and in the related index and field-list loaders. The goal is that the next person reading the parsing or index lookup isn't misled. Behaviour must not change.

The table template parses its XML in three places that all use the same loop shape. `initialize` walks the root node's children and dispatches on "FieldSet" or "IndexSet". `initializeFieldList` turns each element child into a field entry. `initializeIndexList` builds an `Index` for every element child. Each loop names its cursor `prevDomNodeChild`, but it starts at `getFirstChild()`, moves with `getNextSibling()` and is always the node being processed. Nothing about it is "previous". The index bookkeeping is a fixed array of 100 slots plus `indexListIndex`, documented as "# indices created". `getIndex` checks it with `indexNumber >= indexListIndex`, so the name describes a position when the value is a count.

There is also dead code. `initialize` and the later method that returns false on an early check both declare `StatusCode statusCode = StatusCode.STATUS_CODE_SUCCESS` and never read it. The loops in `initialize` and `initializeIndexList` cast the child to `Element` and then ignore the cast: one calls `getNodeName()` on the node, the other passes the node straight to `new Index`. `initializeFieldList` does use its cast to read the "id" attribute, so that cast stays and only its source variable is renamed.

I'll rename the cursor to `childNode` everywhere and the counter to `indexCount`. I'll drop the unused locals and casts. Other options include extracting a helper that iterates element children, or replacing the array with a growable list. Both would be cleaner, but they change structure or behaviour, such as the 100-entry capacity and the exception raised when it overflows. I want a change that is obviously behaviour-preserving, so the array, its size, the post-increment append in both places and the `>=` bound check in `getIndex` all stay exactly as they are, just spelled with the new name. The comments that mention the counter by name need updating too, or they will point at a field that no longer exists.

Behaviour should be untouched in the edge cases. Non-element nodes such as whitespace and comments are still skipped with `continue`. Every element child of an IndexSet still becomes an index whatever its name, and `getIndex` still addresses by creation position rather than the id attribute. A position equal to the count is still rejected with STATUS_CODE_INVALID_PARAMETER. `StatusCode` is still referenced in `getIndex`, so the import remains needed here.

The same two patterns appear in sibling classes, and I'll fix them together so the naming stays consistent. `Index` has an identical `prevDomNodeChild` loop over its field elements; there the `Element` cast is used for the id, so only the rename applies. `UniversalFieldList` has the same unused `statusCode` local in its loading method. After removing it, I should check whether `StatusCode` is still referenced there; if not, the import should go too. Because `indexListIndex` is private, the rename should stay within this class, but a project-wide search is cheap and worth doing.

Since this is a refactor, tests should pin down behaviour that must not move. Loading a template with an IndexSet of several elements separated by whitespace and comments should yield exactly that many indexes, in document order, through `getIndex(0..n-1)`. `getIndex(n)` should throw with STATUS_CODE_INVALID_PARAMETER. A FieldSet should still resolve fields by their id attribute. If such tests already exist, running them before and after is sufficient.